Several activities drive their LoadingView with bare numbers: 111101 for loading, 0 for hidden, 20200001 for no data, and 30300001 for no network. Nobody reading those calls can tell which state is meant, and a mistyped digit would still compile. The calls should name the states so the code is readable and the four states stay consistent across screens.

Right now MotherClassRoomDetailActivity passes raw ints to loadingView.setStatus. It sends 111101 before controller.loadDetail when the network is up and 30300001 when it is down. It sends 0 in the delayed runnable that hides both load containers, and 20200001 when content fails to load. Other activities use the same four literals. Some of them also compare getStatus() against 111101 to ignore a retry tap or a scroll that happens mid-load, so a loading value that drifts between screens would quietly break those guards.

I'll refer to the states through named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. A local constant in each activity would just duplicate the magic numbers. The constants keep the existing int values, so setStatus, getStatus, setContent and changeLoadingviewState keep their int signatures and behaviour does not change. If LoadingView does not already declare these names, they have to be added. I still need to look through the remaining callers in files I haven't touched for leftover literals. A test should check that each constant equals its old value and that getStatus() returns STATUS_LOADING right after setStatus(STATUS_LOADING).